The Retrofit interface for applicant endpoints imports its annotations under short aliases like f_2, s_2 and o_2. You cannot tell which endpoint is a GET, POST, PATCH or DELETE, or which parameter is a path, query, body, part or header map, without checking the import block. The same aliasing appears in several other files in the codebase. Please make the annotations readable under their real names so the API surface can be reviewed at a glance. Every HTTP method, path string, placeholder name, parameter binding and return type must stay exactly as it is.

Right now every retrofit2.http annotation in ApplicantApi is imported under an opaque alias. Body is a_2, DELETE is b_2, GET is f_2, HeaderMap is j_2, Multipart is l_2, PATCH is n_2, POST is o_2, Part is q_2, Path is s_2 and Query is t_2. The interface works, because Retrofit only sees the resolved annotation classes. But reading something like @n_2("/resources/applicants") tells a reviewer nothing. The same alias letters are reused across files for unrelated types. In other modules a_2 is io.reactivex.Completable and l_2 is Observable, so a reader cannot carry any meaning from one file to the next.

The fix is to import each annotation under its own name and use those names at every use site. I considered fully qualified names at each use, which would also remove the aliases. It would bloat every parameter line, though, and the file already imports the same classes at the top, so plain imports are the natural form. Giving the aliases better custom names would keep the indirection that makes this hard to read, so I won't do that either. None of the ten annotation names clash with anything else imported here. The file already imports Response, MultipartBody and RequestBody, and none of those collide with Body, Part or Path.

The part that needs care is keeping every string literal byte-for-byte. Some paths start with a slash and some do not, for example getRequiredDocsStatus and requestIdentifierCode. I won't normalise that, since it changes how Retrofit resolves the path against the base URL. getQuestionnaire has the odd segment "-;id={questionnaireId}", and the KDoc above it says the literal parts must be kept. verifyCode binds the placeholder verificationId to a parameter named transactionId. Only the annotation names change here; the placeholder strings and parameter names stay as they are. The uploadIdDoc multipart shape also stays as it is. That means the unnamed Part carrying a MultipartBody.Part, the named "metadata" part, the HeaderMap with @JvmSuppressWildcards, and the nullable idDocSetType query with its default.

createApplicant and submitQuestionnaire both PATCH "/resources/applicants" with different bodies and return types. That duplication is intentional per the comment, so both keep PATCH. deleteInspectionImage keeps DELETE with an Int imageId, which Retrofit stringifies. getPendingReview stays a POST despite its name. I'm not changing behaviour here, only spelling.

The same alias cleanup is being done elsewhere. MultiDriverRepository, AuthRemoteSource, LivenessRepo, LivenessInteractor and TokenRepo get their io.reactivex types back under real names. In each of those, every use of an alias has to be replaced, including expression uses like Observable.just, not just type positions. In AuthRemoteSource, one return type is already written as io.reactivex.Completable. That is consistent with its imports, so it can stay as it is. A leftover alias reference would fail compilation, so the compiler catches any I miss within a file.

For tests, this should be provably a no-op. A MockWebServer-based test of ApplicantApi would pin down the exact request method and path for each call. It should check the encoded getQuestionnaire segment, that verifyCode fills verificationId from transactionId, and that deleteInspectionImage renders the Int id in the path. It should also check uploadIdDoc's multipart parts, headers and optional query. Running it before and after should give identical recorded requests.